When the mall page's app bar is scrolled partly or fully collapsed, the pull-to-refresh spinner turns on and stays showing, even though refresh is disabled in those states and nothing is loading. Users see a stuck loading indicator while scrolling. Past these points the indicator should be hidden, with refresh still disabled.

In `AppBarOffsetListener`, the two branches for offsets past the first threshold both call `mallRefresh.setEnabled(false)` and then `setRefreshing(true)`. One branch covers an absolute offset under `dpToPx(168.0F)`, and the other covers everything beyond that. Disabling the layout stops the user from pulling, but it does not hide an indicator that is set to refreshing. So the spinner shows up as soon as the header starts to collapse and keeps spinning with no work behind it. The comment in that branch even says that setRefreshing(true) runs although refresh is disabled. The fix is to pass false in both branches and reword the comment. Enabled stays false, the color scheme stays as it is, and the search-bar alpha and status-bar handling are unchanged.

I am not removing the setRefreshing call. Setting it to false explicitly also clears a spinner left over from an earlier state, which is what the user should see once the header collapses. One thing still needs a look: whether anything elsewhere depends on `isRefreshing()` being true after a collapse, such as a load that gets cleared when it finishes. In `MallFragmentTest`, the existing collapsed-state test already checks the alpha of the two search bars. It should also assert that `mallRefresh.isRefreshing()` is false.